The view binding classes for screens such as activity_more reference resources through `R$id` and `R$layout` imports from `com.quatevex.common.app`. Java source cannot name the nested `id` and `layout` classes of the generated `R` class that way, so these bindings fail to resolve against the app's resources and the module does not build. Every binding should reference resources through the regular `R` class, using `R.id.*` and `R.layout.*`. Inflation, view lookup order and missing-view reporting must behave exactly as before. The doc comments should also name resources the way source code writes them.

Right now `ActivityMoreBinding` imports `com.quatevex.common.app.R$id` and `R$layout`. It inflates `R$layout.activity_more` with attachToParent false, and adds the root to the parent by hand only when asked. It then walks a labelled `missingId` block. For each view it stores the id in `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out, so the error names the first missing view in listed order. The views run from `adTemplate` through `tvTitle`. The casts, the null checks and that ordering are all correct. The only trouble is how the resource constants are named.

The cause is the `$` form. `R$id` is how the nested class `R.id` is spelled in compiled class files, not how source code refers to it. Unless a top-level class literally named `R$id` exists in that package, these imports and every `R$id.x` expression fail to resolve. The generated resource class is `R`, and its nested classes are reached as `R.id` and `R.layout`. So the fix is to import `com.quatevex.common.app.R` once and qualify each use as `R.id.adTemplate`, `R.layout.activity_more` and so on.

I also considered importing the nested classes directly, as `com.quatevex.common.app.R.id` and `R.layout`, and writing bare `id.adTemplate`. I'm not doing that. This method already has a local `int id` that holds the current lookup, so a type named `id` sitting next to a variable named `id` reads badly and invites confusion. Writing `R.id.x` is also the convention the other binding classes in the project are moving to. Keeping one spelling across all of them makes later sweeps simple.

The same mechanical rewrite has to land everywhere this pattern appears. That covers `ActivityHomeBinding`, `FragmentMineBinding`, and the `ActivityDownloadBindingImpl` and `ActivityTempBindingImpl` data-binding classes, which fill `sViewsWithIds` with `R$id` keys. Probably more bindings need it too, so I'll search the whole project for `R$` rather than trust a list. The javadoc on `ActivityMoreBinding` and the note on `statusView` also say `R$layout.activity_more` and `R$id.status_view`. I'll change them to the dotted form so the docs match what a reader would type. The field names themselves don't change, including `status_view` mapping to the `statusView` field, so no caller of these bindings is affected.

The edge cases I care about are the ones where behaviour could drift by accident. The lookup order must stay identical, because it decides which id a missing-view failure reports. Each `id = ...` assignment must still come before its lookup. The casts must stay as they are, so a view of the wrong type still throws ClassCastException rather than the missing-view error. `statusView` should stay a plain `View` with no cast. The attachToParent behaviour, where a null parent fails at `addView`, stays the same, because I'm only touching the resource reference inside `inflate`. The slot numbers in the Impl classes' `sViewsWithIds` also keep their values, since only the key expressions are renamed.

For verification, the first bar is that the module compiles with no `R$` references left anywhere in source. Beyond that, a test should inflate `ActivityMoreBinding` against the real activity_more layout and check that each public field is non-null and of the declared type. A second test should bind a view tree that is missing one of the views, for example `tvGet`, and check that the failure names that id. That pins down the ordering and reporting behaviour, which the rename must not disturb.